The serializer for PublicationStoriesViewedRequest is written against a set of serialization types that do not match the real kotlinx.serialization API, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, ProtoWriter2 and Decoder2. Because of this it does not plug into the library's runtime, and it differs from the sibling serializers being aligned in the same pass. I want it to implement the library's generated-serializer contract directly, using the library's own descriptor, encoder, decoder and serializer types. Its wire behaviour must stay the same: a single required "publications" element holding the publicationIds list.

Right now this serializer implements GenericSerializer and keeps a SerialDescriptorApi descriptor built from a GeneratedSerialDescriptor with one non-optional element named "publications". childSerializers returns a ContentSerializer array filled from slot 0 of PublicationStoriesViewedRequest.serializers. serialize opens a nested writer with encoder.beginNested, calls writeMessageField for element 0 and then flush. deserialize takes a Decoder2, gets an ElementDecoder from beginStructure and loops over element indices. Index 0 decodes the list through an ExtendedDeserializer cast. Any other index throws UnknownFieldException. The file already imports UnknownFieldException from kotlinx.serialization, so it is half on the library and half on its own type names.

The cause is that these type names match nothing kotlinx.serialization's runtime calls. The library expects GeneratedSerializer, a SerialDescriptor (here a PluginGeneratedSerialDescriptor), KSerializer children, and an Encoder/CompositeEncoder pair whose structure is closed with endStructure(descriptor). beginNested, writeMessageField and a flush with no arguments do not belong to that protocol. The sibling serializers for OfflinePlaceDynamicInfoResponse, PlacesV2CarouselLayoutConstructorPayload and BannersV2CarouselResponse are being moved the same way, so this file should match them.

I am swapping the types one for one, not adding an adapter layer. An adapter that wraps the library encoder in something shaped like ProtoWriter2 would keep the odd names but add a forwarding hop that nothing needs. The mapping is direct: beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure, which takes the descriptor. In deserialize the composite decoder becomes CompositeDecoder, and the cast on the element deserializer becomes DeserializationStrategy. decodeNullableSerializableElement keeps its name. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray but is now typed as KSerializer[]. The descriptor's serial name, element count and the "publications" element with its false optional flag do not change, so the encoded form is the same.

A few things need care. The serializers table stays typed as LazyValue[] in this file. The PlacesV2 sibling switches its table to kotlin.Lazy, so I should check what PublicationStoriesViewedRequest.serializers really is and whether LazyValue is still a valid name for it. The decode loop sets iDecodeElementIndex to 1 after reading element 0. The comment there says a missing element leaves the list null. I am not changing that logic here, only the types around it. Slot 0 must stay the single source for both encoding and decoding, as the comment in childSerializers says.

Other parts still need a look. The request class and its serializers table, EatsComposeUtils.emptyArray (it has to be usable as a KSerializer array), and any caller that handles this INSTANCE as a GenericSerializer or reads getDescriptor as a SerialDescriptorApi may need updating. The old interface types may have no users left once every serializer is moved, but I will confirm that before touching them.

A test should round-trip a PublicationStoriesViewedRequest through a kotlinx.serialization format such as Json using INSTANCE. It should check that the output has a "publications" key holding the ids and that decoding gives back an equal publicationIds list. It should also check that the descriptor reports one element named "publications" that is not optional, and that an unexpected element index still ends in UnknownFieldException.